The departure-time helpers on route segments in the shop kit's common model are functions with names like getFormattedOutwardDepartureTimeWithOutTimezone(). They take no arguments and only derive a formatted value, so they read like Java getters rather than idiomatic Kotlin. Callers should read these formatted outward and return departure times as properties instead. The row providers for priority and priority mountain railway orders need to keep compiling and produce the same rows under the new style.

Today the priority mountain railway rows provider walks transportSpecific.route.segments for RESERVATION orders. For each v2Segment it calls getFormattedOutwardDepartureTimeWithOutTimezone() and, when that is non-null, builds a row that joins the date with the departure station label. It does the same with getFormattedReturnDepartureTimeWithoutTimezone() and the arrival station label. These are imported top-level extensions from the common model package. Since they only compute a value from the segment, I'm turning them into extension properties, formattedOutwardDepartureTimeWithOutTimezone and formattedReturnDepartureTimeWithoutTimezone. I'm keeping the existing casing quirk of "WithOut" against "Without", which is unclear but out of scope, so the rename stays mechanical.

Here I swap the two imports and replace the calls with property access. The ?.let null handling stays exactly as it is, so segments without a time still produce no row. The declarations in the model change alongside this. PrioritySpecificRowsProvider uses the same pair and needs the same edit, and any other callers probably do too. Importing extension properties by name works the same as importing extension functions. A test should pin down that a reservation with segments that have outward and return times gives identical rows, in the date • station form, and that segments with null times are still skipped.